The home-screen feature tiles and other list rows still rely on the androidx view-binding library only for its child-view lookup helper. We want these adapters to stop depending on that library while building their rows exactly as today. A missing child view should still be reported by its resource name.

Today HomeFunAdapter inflates adapter_home_fun and fetches iv_icon and tv_title through ViewBindings.findChildViewById. If either is null, it reports the failure through missingId. It casts the root to LinearLayout and passes it twice into HomeFunItemBinding. That static helper is the only reason this file imports androidx.viewbinding. The other adapters use it the same way. So the plan is to point every call site at the project's own views.ViewFinder helper instead of adding a binding class per layout or rewriting the lookups inline. Each call keeps the same arguments and the same null check, so the missingId flow and the cast on the root do not change.

I still need to check that ViewFinder exposes findChildViewById with the same contract I'm relying on: a null return when the view isn't found, and how it treats a root that isn't a ViewGroup or whose own id matches. The SpeakerAdapter call sites use a different method name, findChildView, so I should confirm that ViewFinder provides both names or settle on one. A test should inflate these layouts and check that every child resolves. It should also check that a layout missing one child id still reaches the error path that names that id.